The structure tree does not follow edits to the model. Deleted elements keep their nodes, newly created elements and their children never show up, and renamed elements keep their old labels until the project is reloaded. The tree should stay in step with the model as it changes.

Today `updateNodes` in StructureTreeSync is empty, so the change notifications it receives do nothing to the tree. The fix is to walk the ElementChange array and handle each notifier that is an EObject. If the object has neither a resource nor a container, it has been detached, so its node goes via `removeNode`. Otherwise I add any nodes that are missing, recursing through `getChildObjects`. I only add nodes for objects that `createLookup().isIncluded` accepts, that `isVisibleInTree` allows, and that `findNode` does not already find. That way a repeat notification never adds a duplicate node. Last, I call `nodeChanged` on the element's node so a rename gets redrawn.

The child walk must skip nulls. On the base class side, `onElementChanged` has to forward to `handleEvent`, which probably leads on to `updateNodes`; that path still needs a look. SelectionController loses its `showProject` firing of `isLoadedPrj`; why that goes still needs checking. Tests should cover delete, nested add without duplicates, and rename.